On the flight booking payment screen, choosing a province in the billing city field works once. Tapping the field again to change the choice does not bring the province list back, so the user cannot correct the city without leaving the screen. Every tap should list the provinces again.

In PaymentInfoView, the city field tap runs the viewModel.getPlaceContact lookup inside mScopeSetContact through joinJobAndCancelScope. Judging by its name, that helper probably cancels the scope once the job finishes. That would leave the scope dead after the first lookup, so a second tap starts nothing and no sheet appears. I want each tap to run its own lookup, so I'll use a plain launch on mScopeSetContact and add the kotlinx.coroutines.launch import. The scope is still cancelled in onDestroyView, so a late result still cannot touch a destroyed view. I'll reword the comment to say that each tap runs its own lookup. I'm not creating a fresh scope per tap, because that would weaken the tie to the view lifecycle.

In FlightSearchTest, I'll extend the existing billing flow. After picking "Ha Noi" once, it taps city_edt again. It then waits until the latest dialog is a different object from the first sheet and lists "Ha Noi", and picks it again before moving on to the Alepay gateway and booking. Checking the identity of the dialog matters. Otherwise the stale first sheet could satisfy the wait, and the test would pass without the fix.